The MultiGroupAdapter constructor takes parameters named setInterface and pauseFragment, and the click handler copies the listener into a local also named pauseFragment. These names say nothing about what the values are: a ChannelGroupConfig host and a ControlsHelper listener. The parameters should be named after the fields they fill, so the constructor reads clearly. Behaviour must stay exactly the same. The sibling PlaylistGroupAdapter needs the same cleanup.

Today the constructor reads the playlist list from setInterface, skips entries where isGroup() is true, takes the selected playlist from the same object, and stores setInterface in host and pauseFragment in listener. The names are unclear and don't match the fields, so anyone reading the class has to map setInterface to host and pauseFragment to listener in their head. I'm renaming the parameters to host and listener so they match the fields. The assignments then become this.host = host and this.listener = listener, and the this qualifier keeps them unambiguous. In the click path, the local pauseFragment copy of this.listener adds nothing, so I'm calling this.listener.onPlaylistSelected directly. That gives the same call on the same object.

Everything else stays as it is: the one-time copy of non-group playlists, selectedItem taken from the host, selectedName taken from the argument, the unchecked casts, and notifyDataSetChanged before the callback. PlaylistGroupAdapter gets the matching rename (setInterface becomes host, categoryActivity becomes activity) inside its unchanged try/catch. This is a pure rename, so existing tests only need to confirm the adapter still builds its list and fires onPlaylistSelected with the clicked item.